The armor modifier and bundle screens hard-code magic numbers: slot count from the enum length and button ids 0/1 passed from the client screens. These ids must match what the server-side handlers expect. Give them shared named meanings so client and handler stay in sync.

Right now the ArmorModifierScreenHandler constructor loops over ModifierTargetSlot.values().length to create the modifier slots. The comment says slot i is tied to the i-th enum value, so enum order sets both position and accepted item. The client screens pass bare literals to method_2900. ArmorModifierScreen sends 0 for the bundle button. ModifierBundleScreen sends 0 for back and 1 for close, and only a comment explains that mapping. The handlers probably dispatch on those same integers, so the two sides agree only by convention.

I'll expose named constants on the handlers: BUNDLE_BUTTON_ID on ArmorModifierScreenHandler, and BACK_BUTTON_ID and CLOSE_BUTTON_ID on ModifierBundleScreenHandler. The screens will reference them, and the now-redundant comment goes away. The slot loop will use MODIFIER_SLOT_COUNT. It has to stay equal to the enum's length, because each index still selects an enum value. The handlers' button-click methods still need a look so they compare against the same constants. A test should check that the slot count matches the enum size and that each id triggers the intended action.